When the program starts, the current user is shown as selected in the user list, but the report is not signed with that user's name parts until someone picks a user again by hand. Reports made right after startup should carry the right signature.

At startup, Config gives listUserCB a new model, so I select currentUserName on it again with setSelectedItem. That selection happens before the ItemListener is attached, which is intentional, since otherwise it would fire the listener. The side effect is that nothing copies the selected user's name parts into the fields the report is signed with. Only a later, manual choice in the combo does that. My plan is to call setSelectedUser with listUserCB.getSelectedIndex() and false right after the reselection. That way the same path that handles a real choice sets the name parts. I take the false to mean the quiet variant, with no saving or prompting, but I still need to check that. I prefer this to moving the listener earlier, because that would fire the listener on the reselection itself.

The edge case is a Config.txt with no users yet, which the new ConfigTest starts from. There getSelectedIndex may be -1, and setSelectedUser has to cope with that. It probably relies on item(), which returns "" for an index past the end of a list or for a null entry. Whether item() also copes with a negative index still needs a look. The note on item() should stop singling out userFirstnames, because it now probably serves every name list. Tests should check that the signing names match the current user right after startup, without touching the combo, and that a config without users starts cleanly.